The device list adapter is built on an in-house adapter base and view-holder type rather than the standard AndroidX RecyclerView adapter. Its icon loading goes through an image-loading call chain whose method and type names are unclear. Several of its field and listener names also no longer match what they hold or do. Sibling adapters (apps, purchased apps, comments) are being moved to the standard RecyclerView contract, and this adapter should follow. It should behave exactly as it does now, and anyone reading or extending it should be able to follow the code without guessing what each call means.

Today `DeviceListAdapter` extends `recycler.ItemAdapter`. `onBindViewHolder` takes a `recycler.BaseViewHolder` and casts it to `DeviceViewHolder`, and `onCreateViewHolder` returns that same base type. The adapter keeps its rows in a raw `List` called `devices` and its callback in `itemListener`. `getItemCount` treats a null list as empty, so the adapter can exist before any devices are assigned. Each bind wires the rename, edit-model, set-default and remove buttons to `DeviceActionClickListener` with codes 0 to 3. It then resets alpha and offset so a recycled row replays its entrance animation, with the delay capped at 144 ms.

The real problem is readability and consistency rather than behaviour. The icon is loaded through `com.bumptech.glide.b_2.d(...)`, then `.m`, `.e(common.CacheStrategy.DEFAULT)`, `.k`, `.f` and `.y`, with casts to `com.bumptech.glide.j` in between. Nothing there tells a reader which call sets the placeholder and which sets the error image. The sibling adapters are moving from `g4.k0_2` and its single-letter `c`/`h` methods to `RecyclerView.Adapter`. Leaving this one on a separate base would keep two adapter conventions in the code base.

I could keep the in-house base and only rename fields. That still leaves a layer between this adapter and RecyclerView that the other adapters no longer share. So I switch the superclass and both view-holder signatures to `androidx.recyclerview.widget.RecyclerView.Adapter` and `RecyclerView.ViewHolder`.

I rewrite the image chain against Glide's named API: `Glide.with(context)`, `load(iconUrl)`, `diskCacheStrategy(...)`, `placeholder(R.drawable.ic_watch_placeholder)`, `error(R.drawable.ic_watch_placeholder)`, and `into(icon)`, keeping the `RequestBuilder` casts. I am mapping `common.CacheStrategy.DEFAULT` to `DiskCacheStrategy.AUTOMATIC`. That is probably the same behaviour, but I still need to confirm what `DEFAULT` resolved to before I rely on it. The branch without an icon URL keeps calling `setImageResource` with the placeholder, and the null-list guard in `getItemCount` stays as it is.

The renames follow what the things actually are. `devices` becomes `items` to match the other adapters, and `itemListener` becomes `callback`, since it is a `DeviceManageCallback`. The holder's remove button field becomes `unbindButton`. I keep the local variable `removeButton` so the colouring and invalidate/requestLayout code below it reads the same. The click listener becomes `DeviceDialogListener`, with the same constructor arguments and codes, so the class doc comment has to name it too.

Other code has to move with this. `DeviceViewHolder` must extend `RecyclerView.ViewHolder`, expose `itemView`, and rename its field to `unbindButton`. The listener class gets renamed, and whatever assigns `devices` or `itemListener` on this adapter needs updating; I still need to search for those call sites. Any code that notifies the old base class of data changes also needs checking against `RecyclerView.Adapter`'s notify methods.

A test should pin down several things. `getItemCount` returns 0 when `items` is null and the list size otherwise. Binding a device attaches listeners with codes 0, 1, 2 and 3 to rename, edit-model, set-default and unbind respectively. `onCreateViewHolder` inflates `item_device` without attaching it to the parent. A row with no icon path shows the placeholder drawable.